Some UI tests wait on work the app finishes away from the screen, such as a firehose record being tracked after tapping "Review Flow Right Plumbing". These waits can time out even though the app does the work. The tests should reliably see that work complete, so they stop failing spuriously.

Right now the payment request test calls compose.waitUntil(SCREEN_WAIT_MS) and polls firehoseRecords() for a leave-review click with location PaymentConfirmation and jobId job-1. Compose's waitUntil only drives the compose side through its node reads. It does not run the main looper, and viewModelScope resumes on that looper. So a record produced after a viewModel coroutine resumes may never show up within the wait. The same pattern is in withFirehose's wait for kinesisRecorder and in several other tests.

I am adding one shared waitForApp helper next to waitForTag. On each poll it idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() before it checks the condition. It also wraps the wait in dumpingNavigationOnTimeout, so timeouts still dump navigation. I prefer this to idling by hand inside each test. Here I swap the import of SCREEN_WAIT_MS for waitForApp and replace the waitUntil call. The firehose assertion itself stays the same. Looper idling has to happen on the test thread, which is where waitUntil runs its predicate.